When someone types quickly in the friend search, an older search can finish after a newer one and overwrite the list with stale results. The list can also be refreshed before its contents are replaced. The loading indicator sometimes stays faded, and the tab mode is not set on the initial threads view. Results should always match the current search text.

Right now the success callback passed to appState.searchUsers calls refreshView() first and only then calls friendsListAdapter.replaceItems(profiles). So the view redraws with the old data. Nothing checks whether the response still matches what the user has typed, so a slow earlier request can overwrite newer results. I'll have the callback compare the trimmed text of friendSearchInput with the name it searched for, and return early if they differ. The trim uses the same it <= ' ' predicate that is probably used elsewhere in the fragment. After that check it replaces the items and then refreshes. I'm dropping stale responses rather than cancelling requests, because I can't tell from here that searchUsers supports cancellation. One caveat: the comparison is against the raw name, while the request sends Uri.encode(name).

The loading-finished branch clears the animation and hides loadingImage. But a ViewPropertyAnimator may still be running and leave alpha partway, so I'll cancel animate() and reset alpha to 1f. During setup, tabMode should be 1 when chatThreadsAdapter is attached. A test should fire two searches whose responses come back out of order, and check that only the current text's results stay in the list.